On the promotion screen, once you scroll to the bottom and the last short page of items loads, the list seems to stop paging for good. If you then pull down from the top to refresh, the first page comes back, but scrolling to the bottom and pulling up again loads nothing more. A refresh should give a fresh start: a full first page should let the footer load the next page again, every time. Without that, users who refresh a long promotion can never see past its first page.

PromotionFragment shows its first page by building a new ProductGridviewAdapter and setting it on the grid. Nothing on that path touches mPullToRefreshView.isLastData. A footer load that brings back a short page probably sets that flag so the footer stops asking, and that part is fine. The trouble is that the flag then outlives a header refresh. The fresh first page comes in with the flag still set, so the next pull-up is refused. I still need to confirm where the flag is set to true, but the symptom fits.

The fix belongs where the first page is applied, because only there is the page size known. When the first page is non-empty I set isLastData to productL.size() < 40. A full page of 40 leaves paging open, and a shorter page is already the end. I prefer this to clearing the flag at the start of a header refresh. A refresh that brings back a short first page would then still leave the footer open to a pointless request. While I am there, I also hide nocontent_layout when items arrive. Otherwise the empty message can stay on screen after an earlier empty load. The other fragments that build adapters the same way need that one line too.

The test needs a server that tells pages apart. The existing answer(String) helper always returns one fixed body. I give it an overload that takes a function from the request body to the reply, and the string version delegates to it. The request body has to be read on every request for this, which is harmless for the fixed replies. The reply checks for "pages=1&", including the ampersand, so a later page number that merely starts with 1 does not count as page one.

The test opens PromotionActivity with an actid and waits for items. It then runs two rounds. In each round it scrolls to the end, drags up, and waits for the shown adapter to reach 41 items. Then it scrolls to the top, drags down, and waits for a new adapter. Only the second round proves the point: after a refresh, the footer must load the 41st item again.